The network and event code is spread across several ad-hoc wrappers. There are different ApiCall types and home-grown EventBus and EventDispatcher classes. Request helpers like the follow/unfollow presenter should use the standard RxJava Observable and greenrobot EventBus, so the codebase has a single consistent request and event mechanism.

FocusRequestHelper extends BaseRequestPresenter and overrides createObservable. Code 1 means follow and any other code means unfollow, and the method returns whatever ugcFocus yields, typed as ApiCall<ApiResponse2<FocusBean>>. It also imports an EventBus from an eventbus package. BaseRequestPresenter's abstract createObservable is moving to io.reactivex.Observable. The presenter already works with io.reactivex Disposable. This override therefore has to match that signature or it won't compile. I'll change the return type and swap the imports to io.reactivex.Observable and org.greenrobot.eventbus.EventBus, leaving the follow/unfollow logic untouched.

I'm not adding an adapter from the old ApiCall. That would keep the parallel abstraction alive, which is exactly what we're removing. Someone still needs to check that ApiClient's ugcFocus now returns Observable and that FocusEvent subscribers register on greenrobot's bus. Otherwise posts would go nowhere. A test should confirm that code 1 builds UgcFocusBody with true and that other codes build it with false.